The sprint view models in the Selvalix Play app still import shared classes from `commons.mobile.netexlearning.com`. The shared commons library now uses the `commons.mobile.selvalix.com` package, so those imports no longer resolve and the app won't build. They need to point at the new package.

This view model takes its `SprintId` from `com.selvalix.play.ui.sprint`. It loads mission blocks through `MissionBlockRepository` and uses `MissionBlockView`, `Objects`, `Resource` and `AbsentLiveData`, all imported from `commons.mobile.netexlearning.com`. The shared module's root package has been renamed to `commons.mobile.selvalix.com`, and each class keeps the same relative path under it: `model.vo`, `repository.repositories`, `services.data` and `services.utils`. So only the prefix has to change, and the class names and the view model's logic stay as they are.

The other option would be typealiases or a compatibility shim in the old package. That would keep the old name alive and hide the rebrand, so I'm rewriting the imports directly. The ranking, learning-action, sprint detail, channel and comments view models have the same prefix and need the same rewrite. Other files may also still reference the old package, and a project-wide search for `netexlearning` should catch them. There's no behavior to unit-test here. A clean compile of the whole app with no leftover `netexlearning` references is the real check.